The profile editor page no longer builds against the rest of the app. It still refers to older names for the photo-capture helper, the album feed items (add button, uploaded photo, empty placeholder), the user and gallery view models, the occupation row's click handler, and the live data for tags and hobbies. The page should build and behave exactly as before: the same rows, the same album, tags and hobbies. Its body should stay readable under the names it already uses.

The page imports PageHelper, AlbumAddItem, AlbumPhoto, AlbumPlaceholder, MineViewModel and AlbumViewModel from their packages. It wires the occupation row to OccupationClickListener and observes profileViewModel.tags and profileViewModel.hobbies. Those are not the names the app uses now. The classes appear to be PhotoCapture, AddImageItem, UploadedImage, EmptyFeedModel, UserViewModel and EditGalleryViewModel, and the view model probably exposes tagsLive and hobbiesLive. So the page fails on unresolved references even though its logic is fine.

I could rename every use throughout the body. That touches many lines and makes the history harder to read. Instead I keep the page's own vocabulary and turn each import into an alias, for example importing app.permission.PhotoCapture as PageHelper. That limits the fix to the import block. The view model properties can't be aliased this way, so I rename the two observe calls to tagsLive and hobbiesLive. The hobbies observer keeps its null-or-empty check, which shows or hides the list and its title together. The occupation row switches to OccupationClickListener2 with the same three arguments. I need to check that this class does the occupation picking and not something else.

Other handlers the page names are probably provided in the same package under the page's names. The page probably also relies on extension properties such as annualIncome, area, residence, albumPhotos and profileState, and on the camera attach step. Those need a look so nothing stays unresolved. A test should open the page and confirm a few things: the occupation row opens its picker, tags and hobbies fill in from the live data, and the hobby section hides when the list is empty.